The radial menu in MainActivity has four items whose field names do not match what they do. mCamera opens the privacy policy, mDislike shares the app, and mRefresh sends an email. A comment in the code admits the mismatch. Anyone reading or changing the menu has to translate in their head, which invites mistakes such as wiring a new action to the wrong item. Please rename these fields so each name says what its item does, and drop the apologetic comment. The menu's behaviour, labels, icons and item order must stay exactly as they are.

Right now radialMenu() builds four SemiCircularRadialMenuItem instances. Their ids and labels are "Privacy", "ShareUs", "Info" and "ContactUs", but they are stored in fields called mCamera, mDislike, mInfo and mRefresh. The field declaration also lists mSearch. The items are added to mMenu in the order privacy, share, info, contact. Each one gets an OnSemiCircularRadialMenuPressed listener: mCamera starts AVRPrivacyPolicy, mDislike fires an ACTION_SEND intent, and mRefresh fires an ACTION_SENDTO intent built from Uri.fromParts. A comment above the listeners spells out the mismatch.

The fix is a pure rename: mCamera becomes mPrivacy, mDislike becomes mShare, and mRefresh becomes mContact. mInfo already matches and stays as it is. mSearch isn't used in radialMenu(), so I'll leave it declared under its current name. Once the names carry the meaning, the comment explaining the mismatch is redundant, and I'll delete it instead of rewording it.

I could have added more explanatory comments, or switched to a lookup keyed on getMenuID() strings. Comments don't fix the confusion at the point where the field is used. Keying on ids would restructure working listener code for no gain. Renaming the fields is the smallest change that removes the confusion where it actually happens.

Edge cases are few because only identifiers change. I have to keep the constructor arguments byte-for-byte: the id strings, the labels, and the drawables ic_data_usage_black_24dp, ic_share_black_24dp, ic_info_black_24dp and ic_email_black_24dp. The addMenuItem calls must stay in the same order, since the method comment says items are added in this order. I also need to update every reference in the file, including the declaration, the construction, addMenuItem and setOnSemiCircularRadialMenuPressed, or it won't compile. These are private fields, so nothing outside MainActivity should refer to them, but a quick project-wide search for the old names is still worth doing in case anything reads them reflectively or via tests.

For verification, a behaviour test would pin down that pressing each item still launches the same intent as before. Privacy should start AVRPrivacyPolicy, share should send ACTION_SEND, and contact should send ACTION_SENDTO. The menu should still show four items in privacy, share, info, contact order. Beyond that, a successful compile plus a manual tap through the menu confirms that nothing shifted.